The personal-information screen shown after login registers a broadcast receiver for the "com.login_operate" action but never unregisters it. After a user skips the screen and it is destroyed, the receiver stays attached to the application. The activity then leaks, and stale broadcasts can reach a dead screen. When the screen goes away, no receiver for that action should remain registered.

LoginPersonalInformationActivity registers a `receiver` field, probably for the "com.login_operate" intent action, somewhere during setup. Nothing in its lifecycle undoes that registration. It overrides onKeyDown, but there is no onDestroy that calls unregisterReceiver. So once the user taps the skip view (tv_pass) and the activity finishes, the receiver holds onto the destroyed activity and keeps getting login broadcasts. The clean fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). Registration still needs a check to confirm it is tied to creation. If it is, onDestroy is the matching place to undo it. Moving registration into onResume/onPause would change when broadcasts are received, which I don't want. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration happens unconditionally before the activity can be destroyed.

The test should follow the real user path. It signs in a registered user through SignInRig, opens the screen via PageNavigator.openPersonalInfo from a plain caller activity, and builds the activity from the started intent. It then clicks tv_pass and drives pause, stop and destroy. Finally it asserts with assertFalse that the Robolectric application shadow no longer has a receiver for an Intent with "com.login_operate". That needs the Intent, RuntimeEnvironment and ActivityController imports.